On the QjsqActivity screen, an error callback shows a toast with the error source. When that callback fires on a thread that already has a Looper, such as the main thread, the app crashes instead of showing the toast. The error message should show without crashing, whichever thread delivers the callback.

In the error callback, after dismissing progressDialog, the code always calls Looper.prepare(), shows a Toast with e.getSource(), and then calls Looper.loop(). Its own comment states the assumption that the callback fires on a thread without a Looper. Looper.prepare throws if the thread already has one, so the toast never shows and the app dies whenever the callback comes on the UI thread or another looper thread. The fix I'm choosing is to check Looper.myLooper() == null first and only prepare and loop when that check is true. I don't post to the main thread here: looper-less threads keep the current behaviour, and the comment is updated to say that.

One edge case remains. On a looper-less thread, loop() still blocks that thread, as it does now; I leave that alone. A test should show the toast and no exception when the callback is invoked on the main thread. On a background thread, the toast should still appear.